The PK result screen, like several other screens, goes through project-local wrappers for SVGA drawables and Glide request options. The wrappers add nothing beyond the libraries they wrap, and one of them needs an extra build step before the options can be used. The screen also imports its animated number view from an old package location. The screen should use the SVGA player library's drawable and Glide's own request options directly, and take the number view from its current package. Avatars, scores and the result animation should look and behave exactly as they do now.

Today PKResultActivity loads both avatars with Glide and passes `new ImageRequestOptions().build().error(R.drawable.user_avatar_default)`. It plays `pk_result_star.svga` by wrapping the parsed `SVGAVideoEntity` in a local `SvgaDrawable`, then handing that to `pkResultAnimView`. `MagicIntView` comes from `com.vallenix.android.common.ui.magic`. The same wrappers show up in PKMatchActivity, the video feed top bar, WeekSignView, RedPacketDialog, ParseCallback, UserHeadView, the profile header adapter and GlideImageLoader. So this is a coordinated move away from them rather than a fix to one screen.

The SVGA swap is mechanical. `SVGADrawable` from `com.opensource.svgaplayer` takes the video entity directly, so `new SVGADrawable(videoItem)` is a one-for-one replacement. For Glide I use `com.bumptech.glide.request.RequestOptions` and chain `.error(...)` on it directly. The intermediate `.build()` call goes away because Glide's class is already the options object. That call exists only on the wrapper, so keeping it would not compile.

Elsewhere, `defaultImage` in UserHeadView has no Glide counterpart. I map it to `placeholder`, which is probably what it meant, but that is worth a visual check. The `MagicIntView` import moves to `com.vallenix.android.magic`. I need to confirm the class really lives there now and still has `setValue(int, boolean)`, because `myScoreView` and the rival score view depend on it. I should also search for any remaining users of `SvgaDrawable` and `ImageRequestOptions` before deciding whether the wrapper classes can go.

For testing, the result screen should still show both avatars. When a URL fails it should fall back to `user_avatar_default`. Scores should still animate. The star SVGA should still start after parsing. An empty rival nick should still show the masked placeholder text.